Toasts across the app are raised through ShadowToast.b and ShadowToast.c, whose names say nothing about what they do. Callers such as ActivityH5Dispatch should instead read as creating a toast and then showing it, so the intent is clear at each call site.

Right now most toasts go through ShadowToast.c(ShadowToast.b(context, text, duration)). In ActivityH5Dispatch there are two such calls. One shows msg when the activity is not started. The other shows a string resource when joinCheck is 1. In both paths activity.finish() then runs. The single-letter names hide that b builds a Toast from context, text and duration and c displays it. That makes the calls hard to read and easy to mix up. I want to rename them to makeText and show, matching Toast's own vocabulary, and keep the arguments and nesting exactly as they are so behaviour does not change.

This is a rename, not a wrapper. I don't want to keep b and c beside the new names, because that leaves two ways to do the same thing. So every caller has to move at once: VideoPublish, PrepareLiveFragment, ShareManager, the group activities, GlobalUtils.showToast and others. I still need to search the whole project for leftover uses of the old names. The compiler should catch any I miss.